The access check on AccessFaultManager is called performApiAccessCheck2, and nothing suggests another version exists or that the "2" means anything. It should carry the plain name performApiAccessCheck, and every caller should keep working with no change in behavior.

Today AccessFaultManager.performApiAccessCheck2 switches to NetworkScope's context. It returns UNCHECKED for guests without sending a request and calls testAccessOnEndpoint for logged-in users. The suffix is probably a leftover and makes readers look for a first version. The callers I know of are the splash flow's awaitAccessResult default in CommunitiesWebviewActivity.startSplash, OverrideUrlLoadingManager, and CommunityAuthHandler. The last one already has a private wrapper named performApiAccessCheck. That wrapper will now call a member of the same name on accessFaultManager, which compiles cleanly because the call is qualified.

I'm renaming rather than adding an alias, because keeping both names would keep the confusion. Every call site is updated in the same change. I still need to search for other references, such as test fakes or mocks that stub performApiAccessCheck2, since those would break. There is no behavior change, so existing tests of the splash logout-on-FAIL path and the guest UNCHECKED result should pass unchanged. Those tests are what pins this down.